Creating a custom animation on the shoe only sends a single-colour animation: one RGB colour plus prequel, enter, on, exit, off and sequel timings. The frames and cycle length the request already computes are never sent, so multi-colour animations cannot play. The request should transmit the full frame-based animation, including interrupt, resume and repeat settings. After a successful create, it should start the animation as a multi-colour animation.

Right now `CreateAnimationRequest.value` builds a `BigfootUserAnimation` from the id, the red, green and blue components of `animationColor`, and the `animationDetails` phases. It converts only `sequel` to milliseconds. It carries two stacked doc comments that contradict each other. The first already describes the value as built from the current animation fields and the precomputed frames and cycle length, which is what I want. The second describes the old sequel conversion, and I'll drop it. `result(true)` then calls `impl.startAnimation(adaptIdentifier, animation.duration)`, which is the single-colour start path.

I'll make `value` a `BigfootAnimationFrameData` built from `animation.type`, `id`, `systemCanInterrupt`, `systemCanResume`, `repeatCount`, `repeatDelayMs`, plus the request's `cycleMs` and `frames`. On success I'll call `impl.startMultiColorAnimation(adaptIdentifier)`. The duration no longer goes into the start call, so I need to check that `startMultiColorAnimation` gets its timing elsewhere, probably from the cycle already sent. The comment above that call still mentions the duration, so I'll reword it. The false branch, which reports an `AnimationStartError`, stays as it is.

Changing the value type probably means the request's generic base type argument changes too. The command that sends it would then need to call a frame-data setter instead of the user-animation one; I still need to check both. Tests should check that each field maps to the right place in the frame data, that success triggers the multi-colour start with the identifier, and that failure still raises the error.